The `invoke` override in `ComposeCallback` takes parameters named `obj` and `obj2`. Those names say nothing about what the function receives, and readers have to reason it out each time. The parameters should have names that show their roles as the composer and the changed-flags value. Behaviour must stay exactly the same.

`ComposeCallback.invoke` is a `Function2` override that switches on `kind`. In both branches it casts the first argument to `Composer` and calls `getClass()` on the second, cast to `Integer`. That call only forces a cast check, and the value is never used. Case 0 then calls `ComposeUtils.CountDownOrText`, and the default case calls `ComposeUtils.PlusLabel`. Both return `Unit.INSTANCE`. The first argument is the composer and the second is the changed-flags integer, so I'll rename them `composerArg` and `changedArg`. The `Arg` suffix avoids a clash with the local `composer`, which is already declared in case 0.

This is a pure rename. The casts, the `getClass()` calls and the arguments passed to the helpers all stay the same. Renaming a parameter leaves the override signature unchanged, so nothing outside this method needs touching. Other classes get similar renames, but each one stands on its own. No new test is needed; the existing behaviour only has to build and run unchanged.